The comment list adapter's like handling is hard to read because of misleading variable names. The like count is held in a variable called pinglunnum, which is pinyin for "comment count", and likeComment takes parameters named i and i1 whose roles are explained only in its Javadoc. Anyone touching the like feature has to decode these names first. The names should say what the values are, the documentation should match them, and nothing about how liking, the counter or the request behaves should change.

In getView, the like count from getLikecount() goes into a local named pinglunnum. That name suggests a comment count, so it invites confusion with the comment counter the adapter probably also shows. The value hides isDianzannum when it equals "0" and is otherwise set as the counter's text. I'll rename it likecount, which matches the getter and the liketype/likestate vocabulary already in use.

In likeComment, the parameter i is the new like state. It is sent as the "liketype" request parameter and, on a NET_OK reply, stored with setLikestate. The parameter i1 is the row position, used once at the top to capture the row bean so that a later removal shifting positions doesn't affect which comment gets updated. I'll name them liketype and position, and reword the Javadoc to use those names while keeping its meaning: 1 likes, 0 unlikes, the row is captured up front, and the count comes from the server reply.

This is a pure rename, so the request map, the "0" check, the captured-row behavior and the success branch stay the same. Both parameters are final, and liketype must stay final because the response listener captures it. The call sites pass arguments by position, so they need no change. I should still check that the new name liketype doesn't shadow anything inside the anonymous listener. The final locals likestate and cmt_id in getView don't clash with the new names. No new test is needed. Existing behavior is the check: a count of "0" hides the counter, and a successful like updates the captured row's count and state.